The AI effect view model no longer compiles. It imports a `Logger` from the `unnamed` package that cannot be resolved. It also implements `ResultCallback` in a way that no longer matches that type. The aim is to build cleanly again without changing how the classify-list request or its logging behave.

`AIEffectCommonViewModel` imports `unnamed.Logger` alongside `unnamed.AppLogger`. In the classify-list call to `RetrofitHelper.post` it also passes `object : ResultCallback<...>` with no constructor call. The likely cause is that the logging and callback helpers in `unnamed` were consolidated. `ResultCallback` now appears to be a class that needs `()` on the supertype rather than an interface, and the standalone `Logger` probably no longer exists. The sibling view models and `TemplateVM` break in the same `ResultCallback` way, though not through a `Logger` import.

I could rename every `Logger` call site to `AppLogger`. Importing `unnamed.AppLogger as Logger` instead keeps those call sites untouched and matches what the related files do, assuming `AppLogger` offers the same methods; that still needs a check. For the callback, adding `()` is enough as long as `ResultCallback` has a no-arg constructor. A test should confirm that `onSuccess` still receives the classify list and logs its size.